When the sub-indicator settings panel is populated more than once, it builds its slider and toggle rows again each time, so duplicate widgets pile up. When the chart has no indicator values for the signal key, setup still runs on a null list. The panel should build its rows once and stop early when there is nothing to show.

Right now the method fetches values2 from chartView.getIndicatorIndex(signalKey). It copies the list into sourceValues only when values2 is non-null. Even when it is null, it still calls buildVariableRows, buildIndicatorRows and applyValues(values2), and the series count later follows sourceValues. A null result therefore probably leads to a failure or to stale sourceValues. The build calls also run on every invocation. They look like they append to rangeSliders and toggleBoxes, so a second call probably doubles the rows, and applyValues, which looks widgets up by index, may then address the wrong ones.

I'll return early when values2 is null, so nothing after it sees a missing list. I'll build rows only when rangeSliders and toggleBoxes are both empty. That reuses the existing widgets, and applyValues still refreshes them on each call. I chose this over clearing and rebuilding, because rebuilding would churn the UI and would need removal logic I'd have to check. One thing I assume is that the row count never changes between calls for the same panel. That still needs a look. Tests should cover calling the method twice and getting the same widget count, and a null index leaving the panel untouched without throwing.